Opening a video article has no end-to-end coverage. Nothing checks that the detail video screen shows its related videos, that the player ends up on the stream the extractor resolves, or that tapping a related video replaces the current one. It should, with the title and the playing URI both switching to the related item. Without such a test, a regression in extraction, in the related list or in switching videos would go unnoticed until a user hits it.

The detail video test class already has a helper, `playing`, that reads the current media item's URI from the player view, or returns an empty string if there is no player or item. It also has a test for a YouTube live link resolving to its HLS manifest. Nothing covers the ordinary video-on-demand path. Nothing covers the related list either: tapping a related entry should swap both the title and the stream. I want a test that opens item "12" as a `video` through `goDetailNewsActivity` and waits for `DetailVideoActivity`. It then waits until both related titles appear in the screen texts, and until the player fragment plays the extractor's resolved URL, which is the stub's `yt-stubvod01.mp3?itag=22`.

For the tap, I could find the related adapter and invoke its listener directly, but that would skip the view wiring a user actually goes through. Instead I walk the view tree under `R.id.viewPager` and find the `TextView` whose text matches. From there I check it and then its parents for the first clickable view and call `performClick`, the way a finger would hit the row. The helper returns false if no such row exists, so the assertion fails clearly instead of the test timing out.

After the tap I wait until `textTitle` reads the related title and the playing URI ends with `/media/clip.mp3`, which is presumably the related item's plain media link. Checking both matters: the title alone could change without the player being reloaded. The failure messages include the current URI and the screen texts so a miss is easy to diagnose. The timeouts are generous because extraction runs asynchronously. The stub server probably needs item 12 and its related entries configured; I still need to check that.